Every presenter hard-codes its own API path string, such as "v1.0.0/sms-code", when it calls the Retrofit service. The paths and the "v1.0.0" version prefix are spread across many classes. I want all endpoint paths kept in one shared place. That way a version bump or path change is a single edit, and no call site can drift out of step with the others.

SmsCodeImpl builds a TreeMap with the type and targetType fields and passes it through putMap. It then calls getSmsCode with the literal "v1.0.0/sms-code" as the path and RetrofitManager.sMap as the fields. Other presenters follow the same pattern with their own literals. Some paths repeat: "v1.0.0/index" appears in both MainImpl and TestImpl, and "v1.0.0/measures" in both PostMeasureImpl and MeasuresListImpl. Duplicated strings like these are easy to update in one place and miss in another. I'll keep the path as a runtime argument rather than moving it into Retrofit annotations, because the service methods already take it as a parameter. That keeps the change small.

I'll add URLs constants in the retrofit package, and each presenter will import them and reference the matching name, here URLs.SMS_CODE. Each constant must hold exactly the old literal, so that requests are unchanged. A test should check that every constant equals its previous path string.